When a language pack download fails on the language selection screen, the test only checks that some dialog appears. It never checks that the dialog tells the user the download failed and offers a retry. A wrong or blank message would still pass. The failure dialog's wording should be pinned down so the user actually learns what happened.

The failing-download test in LanguageSelectActivityTest calls pickAndDownload(select, 2). It then asserts that the latest dialog is showing, that the activity isn't finishing, and that "ocr_favorite" hasn't been written to "ocr_settings.sp". Any dialog at all satisfies the first check, so a regression that pops the wrong dialog, or one with empty text, goes unnoticed. The same pass is tightening other screens' tests to check what the user actually sees, such as toolbar titles, tab colours and the history clear label.

I'll read the warning text from the dialog's tv_warn view and compare it with app.getString(R.string.download_failed_retry). Using the resource rather than a literal keeps the test independent of translations. That needs a TextView import. I'm assuming the failure dialog's layout uses tv_warn and that download_failed_retry is the string the activity sets there. I still need to check the activity code to confirm both. If it isn't set yet, that's further work here.